The dialog classes still cast every `findViewById` result to the view type it is assigned to, as in ShareDialog's `initView`. These casts are redundant noise that linters flag. The lookups should read without explicit casts and behave exactly as before.

In `initView`, each field is filled by calling `findViewById` and then casting to `ImageView`, `LinearLayout` or `TextView`. Those casts exist because the call once returned a plain `View`. With a generic `findViewById` the return type is probably inferred from the assignment target, which makes the cast redundant. The change is meant to be behaviour-neutral. If the layout has the wrong type under an id, the failure becomes the implicit cast at assignment instead of the explicit one. Absent views still come back as null either way.

I am applying the same cleanup across the other dialogs. That includes typed locals such as the `ScaleRatingBar`, `RecyclerView` and `IndicatorSeekBar` lookups, and the `FakeBoldTextView` field in RechargeResultDialog. It also includes the `PayTypeAdapterData` cast in SelectPayDialog, which only works if the adapter's data list is typed so that `get` returns that type. That still needs a look. Lookups not assigned to a typed target, such as `submitLayout` or `dividerView`, stay as they are. A compile plus opening each dialog is the real check here.